The bag selection listener in the item editor refers to a dialog type named `p.b.i.k0`, whose meaning is unclear, and to a static view-model accessor on the fragment. Neither lines up with how the fragment actually builds its popup and holds its view model. The listener needs to accept the fragment's real list popup and reach its view model directly, so that picking a bag from the popup compiles and works.

The listener currently stores its popup as `p.b.i.k0`, an opaque type. The fragment, however, creates an androidx `ListPopupWindow` and passes it in as the click listener's dialog. The listener also calls `ItemEditorFragment.access$getViewModel`, which is not something the Kotlin fragment declares. In `onItemClick` it dismisses the popup, casts `items.get(i)` to `Bag`, passes that bag's id to `setBag`, and hides the keyboard. That behaviour is fine; only the types and the way it reaches the view model are wrong.

I will type the field and constructor parameter as `ListPopupWindow`. For the view model, I will drop `private` from the fragment's `lateinit var itemEditorViewModel` so Kotlin exposes `getItemEditorViewModel()` to Java. I prefer that to hand-writing a static bridge method on the fragment. The sibling category listener needs the identical edit.

`items` must still match the adapter's order, or the wrong bag gets set. Accessing the lateinit property before the fragment initialises it would throw, so clicks probably must only happen after view setup. A test should pin down that tapping entry i dismisses the popup, calls `setBag` with that entry's id, and hides the keyboard.